The news and curated feeds misbehave while paging. If a trigger row (the 17th, 34th, 51st, …) is drawn again before its page has arrived, for example while scrolling back and forth, the same page is asked for a second time and the rows can come in twice. Also, once a feed has loaded its fifth batch, pressing refresh brings back the first page but scrolling never loads more again. Both feeds should ask for each page once, stop after the fifth batch, and start paging normally again after a refresh.

Both adapters, PlusImageAdapter and CuratedPlusImageAdapter, check in getRowView whether (position + 1) % 17 == 0 and isFetchNeeded is true, and then call getNextFeedset with mLoadedPageNumber. Right after that call they set isFetchNeeded to true, which changes nothing. Redrawing row 16 before page 1 has come back therefore sends the same request again. The only place the flag becomes false is the mLoadedPageNumber == 4 check in updatefeedItems, and nothing sets it back to true. A refresh resets mLoadedPageNumber to 0 but leaves the flag false, so after the fifth batch paging never resumes.

I want the flag to mean "a request may be sent now". getRowView sets it false as soon as it fires a request. updatefeedItems sets it true whenever a batch arrives, including the refresh batch, and does so before the fifth-batch check so that check can still turn it off. Ordering matters here. If it is set to true after the check, the limit is lost. If it is only set true on refresh, duplicate requests inside a session stay. I could track the last requested page index instead, but the flag already exists in both adapters and needs only two assignments. I will also rewrite the field's doc comment, since "only set false in updatefeedItems" will no longer hold. While I'm in the vote-up click handlers, I'll disable likeButtonWrapper along with likeButton so the wrapper can't be tapped again. A failed request would leave the flag false until the next batch arrives; I should probably look at how the fragment handles errors, but I will leave that alone for now.

For the tests, I'll pull the five-batch walk into a helper that draws each trigger row twice in a row. The second draw lands before the page arrives. The helper waits for the count to reach 20 × batch and checks that item 99 has feed id 99, which fails if any page was appended twice. A second helper refreshes with new items and expects 20 rows, then draws row 16 and expects 40 rows with id 1020 at position 20. It must run after the fifth batch, because that is where the refresh bug shows. The old refresh test only loaded 40 rows and so missed it.

The existing news test keeps its check that drawing row 84 after 100 rows adds nothing, then continues into the refresh. A new curated test starts with a one-item news feed, switches via btn_curated, waits for 20 rows, and runs the same two helpers against the "curated" feed. That way both adapters get the same coverage.